The success and failure toasts after a report in the command dialog are built on whatever `getCurrentContext()` returns from the base service. That context does not always belong to the screen the user is looking at, so the feedback can be tied to the wrong host. The toasts should be anchored to the activity in the foreground. The user should reliably see the confirmation or the retry message on the screen they are using.

`ReportCallback` builds three toasts. One is the report-success toast. The other two are the failure toasts: either the server's `errMsg` in the red style, or the generic retry string in the legacy style when the message is empty. All three take their context from `ServiceRegistry.getBaseService().getCurrentContext()`. A toast is visual feedback for the screen on top, so I want to pass `getTopActivity()` instead. I'm not switching to an application context. The related `CommandRequestCallback` uses an app context, and that is right there because it only resolves strings. Here the toast should attach to the visible activity.

I'm keeping the control flow as it is. That covers the `sendResult(2)` calls, closing with `sendResult(-1)` only on success, and the `isEmpty(errMsg, false)` branch. One edge case still needs a look: `getTopActivity()` may return null, or an activity that is finishing. I need to check how `ToastUtils` handles that, and whether the base service interface already provides this method in its current form. A test should stub the base service and confirm that each of the three paths builds its toast with the top activity, with the same strings and styles as before.